Two spots in StringUtils carry needless clutter. getHtmlStyleString stores the Html.fromHtml result in a throwaway local before returning it, and the array-building code casts the result of a typed toArray call. Tidy both so the IDE warnings go away, with no change in behaviour.

In getHtmlStyleString the result of Html.fromHtml is put into a local Spanned named span, and that local is returned on the very next line. Nothing else reads it, so I can return the call's result directly. Farther down, list_tmp.toArray(new String[list_tmp.size()]) already returns String[] because it uses the typed overload, so the (String[]) cast does nothing. It probably only draws a redundant-cast warning.

Both edits are purely syntactic. Html.fromHtml is still called with the same built string, and the array has the same size and contents. So the comment that follows still holds: an empty input returns null, and first occurrences keep their order. I won't also switch to the newer fromHtml overload with flags, because that would touch API-level behaviour, which is out of scope here. No callers need to change. The existing tests for these methods should still pass untouched, and a quick check that the deduplicated array is unchanged, including the null case for empty input, would confirm that.